Activity request codes are scattered as bare integers such as 1002, 1003, 1005 and 1007 across screens, adapters and presenters. A sender and its matching onActivityResult check can silently drift apart. We want these codes defined once under meaningful names and used consistently everywhere.

In ScrollRecyclerView, a tap on an image opens PictureActivity with the data list and the position, then calls startActivityForResult with a literal 1005. Several receivers check requestCode == 1005 to find out whether the picture screen reported is_delete: HynbInsurePresenter, CarInsureActivity, DchyInsureActivity and UploadInsureActivity. Nothing ties the sender to these receivers except the repeated number. Other codes have the same problem, for example 1002 for address editing and 1007 for phone changes. I'm moving them into a shared RequestCode holder in base.common. Here the literal becomes RequestCode.DELETE_IMAGE, and the import is added.

The constants have to keep their current integer values so the value sent still matches each comparison. DELETE_IMAGE should stay 1005, and the codes must stay distinct from each other. UploadInsureActivity relies on that distinctness in its separate 1003 branch. A simple test should check that each constant equals its old literal and that no two constants are equal. The other callers need the same substitution. Stale comments that still say "1005" or "1002" need a look afterwards.